Date helpers are duplicated across several classes, and each caller works out day boundaries its own way. We want one shared date utility used everywhere. The ring-record request must still cover exactly today, from local midnight to the next midnight.

Right now RingFetcher imports DateUtils from app.doorbell.util. It builds rangeStart from getTodayStartMillis() and rangeEnd from getNextMidnightMillis(), both as millisecond strings. Other classes do the same job through utils.DateUtils, common.DateUtil, tools.DateUtils and util.DateUtils. I am moving every caller onto app.util.DateUtils, so the per-feature copies can probably go away once nothing references them. That still needs a check across the project.

The shared class offers now(), startOfDay() and endOfDay(). endOfDay() returns the last millisecond of the day, 23:59:59.999, not the next midnight. To keep this request's end bound unchanged, I use endOfDay(now()).getTime() + 1, which lands on the following local midnight. That is simpler than adding a separate next-midnight helper. The offset "0" and limit "1000" stay as they are.

A test should fix the clock and default time zone. It should assert that rangeStart is local midnight and rangeEnd is the next local midnight. It should also cover a DST-change day, where the span is not 24 hours.